When a WeChat share returns to the game, the result does not reliably reach Unity exactly once. Each WeChat answer, success or failure, should produce a single matching ShareCallBackSuccess or ShareCallBackFailed in Unity, in order, so the game's share flow reacts correctly.

WXEntryActivity extends the Umeng WXCallbackActivity and holds an `sns` listener that forwards the WeChat outcome to UnityPlayer. As far as I can tell, nothing ties that listener to the social service when this activity handles an answer. So the answer probably never reaches Unity, or it relies on some wider registration. I could register `sns` once for the whole app, for example from MainActivity. But a global listener would also hear posts from the other platforms, and registering it again on every launch would pile up copies, so Unity could get the callback several times.

Instead, in onCreate I'll take the config of the `com.umeng.share` service and register `sns` just before super.onCreate. WXCallbackActivity probably reads the intent and fires the listeners there. Right after that call I'll unregister it, so it hears only this activity's answer. I still need to confirm that the base class dispatches synchronously inside onCreate, and that MainActivity uses the same descriptor. A test should start the activity twice, with errCode 0 and then -2. It should check that each callback appears exactly once and that the success comes before the failure.